The playlist manager service is hard to read because its local variables carry cryptic abbreviations such as `sl`, `ps`, `ibrd`, `se`, `iEr` and `asapSave`. Its SharedPreferences calls also pass a bare `0` as the mode. Anyone reviewing how status is stored or which broadcasts go out has to decode these names first. The same clean-up is under way in the sibling playlist manager classes.

I want this class to read clearly: descriptive local names and an explicit private-mode constant in place of the literal. The change is for readability only, and its behaviour must stay exactly as it is.

The service keeps its state in two places. `readStatus` and `putStatus` read and write a `PlaylistStatus` name in SharedPreferences under `KEY_STATUS`. The intent handler builds local broadcast intents for loaded, not-loaded and expanded, and `broadcastError` builds the error broadcast. All of this works. The problem is naming. `sl` and `ps` in `readStatus` say nothing about what they hold. `ibrd` is reused for three different broadcasts. `se` is the preferences editor and `iEr` is the error intent. `asapSave` suggests "save as soon as possible", but what it really means is "save after expanding". It is computed from `EXTRA_SAVE_AFTER_EXPANDING` and a non-empty filename.

I'll rename rather than restructure. The code has some shapes that tempt a larger change: a helper that builds a broadcast intent with the default category, or folding the nested, repeated `fileLoaded != null` check. I'm leaving those alone. A rename that keeps every statement in its place is easy to review and cannot move the ordering the comments describe. `setLoadedPlaylist` must run before `sendBroadcast`, so receivers calling `getLoadedPlaylist()` see the new playlist. That holds in both the LOAD branch and the EXPAND branch, and it has to keep holding. The names I'll use are `status`, `prefs`, `broadcastIntent`, `editor`, `errorIntent` and `saveAfterExpanding`. They match what the sibling playlist manager classes are moving to, so the classes line up when read side by side.

For the preferences mode, I'll pass `Context.MODE_PRIVATE` in both `readStatus` and `putStatus` instead of `0`. The value is the same, so the preferences file and what gets stored in it do not change, and statuses already on disk still read back. This file may not import `android.content.Context` yet; that still needs a look. If the import is missing, it has to be added, or the build breaks. In `readStatus`, the renamed local `status` is confined to the static method. I'll check that it doesn't get confused with the instance `status` field that `broadcastError` and the not-loaded branch read through `status.name()`. A static method can't reach that field anyway, but the reader should be able to tell them apart.

A few things must stay untouched. `readStatus` still returns `UNKNOWN` when the preferences are null or the key is absent. `valueOf` still throws on a stored name that isn't a constant; that is not in scope here. `putStatus` keeps `commit()`, because the comment relies on the write being synchronous. `saveAfterExpanding` keeps the same expression. An empty filename turns saving off, while a null filename still gets through and `savePlaylist` reports `ERROR_SAVING`. `broadcastError` still adds the filename and the id only when they are non-null.

There is nothing else to change in this file beyond the renamed uses in each block. The other playlist manager classes are getting the same treatment in parallel. Anything outside those classes that might refer to these locals can't, since they are method-local.

A test should pin down that behaviour is identical. Write a status through the service and check that `readStatus` returns it. Check that `UNKNOWN` comes back with no stored key. The LOAD path should broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getLoadedPlaylist()` should already return the new playlist when the receiver runs. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name. EXPAND with `EXTRA_SAVE_AFTER_EXPANDING` should save only for a non-empty filename. The error broadcast should omit null extras.